The directions button on listing details builds its maps link by pasting the raw current location and destination address into the query string. Spaces, commas and other characters go in unescaped. The result is a malformed URI, and parts of the address can be misread or dropped. Both parameters should be properly percent-encoded.

In SearchResultDetailsBase, the directions handler replaces newlines in the address with spaces. It then concatenates mCurrentLocation and that address straight into "saddr=" and "daddr=" before calling Uri.parse. Nothing is escaped. A comma or an ampersand in an address ends up as raw query syntax, and spaces are left bare. The fix is to run each value through Uri.encode before concatenating. I'm choosing that over building the link with Uri.Builder because it keeps the existing string shape intact. Uri.encode turns spaces into %20 rather than +, and commas into %2C.

The tests pinned the unencoded strings, so they need updating. In this business listing test, the daddr check should now look for "1530%20Post%20Alley". The person listing test should assert the full fully-encoded URL, so that escaping of commas and spaces in both saddr and daddr is locked down.